The person-page list adapter decides what to draw by comparing its current state against the raw numbers 1 and 3. The hosting person activity already has named constants for its info and photo tabs, but the adapter does not use them, so the two can drift apart without anyone noticing. The adapter should refer to the activity's named info and photo states, with no change to what is displayed.

Right now `getCount` returns a single row when `currentState` is 1 or 3, because those states draw everything inside one row through a nested list or grid. `getView` uses the same literals. For 1 it inflates `personinfo` with a fresh `InfoListAdapter`, falling back to `nulltips` when `comList` is empty. For 3 it inflates `my_person_photo` with a `MyGridView` when both `sList` and `lList` are non-empty. Any other state goes down the topic-list path. The literals only mean something if you already know the activity's numbering. My plan is to compare against `MyPersonActivity.STATE_INFO` and `STATE_PHOTO`, which means adding one import.

I prefer this to declaring local constants in the adapter, because that would just copy the numbering into a second place. First I have to confirm that `STATE_INFO` and `STATE_PHOTO` really equal 1 and 3. If they don't, the row count and layouts would quietly change. Other literal state checks in this file, and in the activity's calls into the adapter, are probably worth a look too. The comments saying "States 1 and 3" are still accurate if the values match. A test should check that `getCount` returns 1 for both constants, and that `getView` inflates the info, null-tips and photo layouts exactly as it does today. It should also confirm that other states still go through the topic-list path.